The station map's view contract is still tied to an MVP base interface with unclear single-letter names (`j.g.a.c.e`), and the rest of the screen's MVP pieces use the same kind of names. Move it onto the standard Mosby MVP types so the code is readable and maintainable. Errors passed to `showError2` should never be null.

Right now `StationView` extends `e` from `j.g.a.c`. `StationPresenter` extends `d<StationView>`, and every view action (`ErrorAction`, `RefreshAction`, `PaymentAction`, `NearestStationAction` and others) implements `b.a<StationView>` with a method named `a`. None of that tells a reader what the types are. I'll base `StationView` on Mosby's `MvpView` and the presenter on `MvpPresenter`, and have the actions implement `MvpBasePresenter.ViewAction` with `run`. Mosby is an established library, so I'm not writing my own base interfaces.

This can't be done one file at a time. `StationMapFragment` has to pass both type parameters to `BaseMvpFragment`, and `NearestStationAction` needs to read `owner.view` instead of dereferencing `a_4`. While I'm in `StationView`, I'll make `showError2` take a non-null `Throwable`. The failure callbacks that call it probably always have an error, but I still need to check each caller.

`PaymentAction` now asserts the loyalty response is non-null before calling `showCafeGoods`. A null there would throw, so I should confirm whether it can actually be null.

Tests should check that each action's `run` calls the expected view methods, and that `showError2` receives the error unchanged.